In the wallet add-money flow, screens can't observe whether adding money succeeded. The view model keeps that result in a field only it can read, so the UI can't react with confirmation, navigation or refresh. The success result should be observable from outside, like the other results.

WalletAddMoneyViewModel exposes several LiveValue<ConversationItem<...>> fields publicly: itemsLive, readLive, pendingLive, errorLive, requestResult and withdrawResult. The odd one out is successLive, which is declared private. Code inside the view model can post to it, but no fragment or activity can subscribe. The success signal therefore never reaches the UI, even though the matching error signal, errorLive, does.

The smallest fix that matches the rest of the class is to drop the private modifier so successLive has the same public visibility as its siblings. I considered a separate read-only getter over a private mutable field. No other field in the class follows that pattern, though, so I keep it consistent. Nothing else in this file needs to change. Observers that now subscribe in the UI layer still need a look to make sure they handle repeated or stale emissions, because ConversationItem probably carries one-shot semantics. A test should check that an outside observer of successLive receives the Boolean value the view model posts.